The assisted-factory wrappers, such as the one for the generic Matter intro screen, hand back their providers through the unclear `InstanceProviders.of` helper and `Provider4` type. I want them to use Dagger's standard instance provider instead, so the generated providers match what Dagger components expect and the odd helpers can go.

Right now `MatterIntroFactory.createProvider` takes a `MatterIntroViewModelFactory` and builds one new `MatterIntroFactory` around it on every call. It passes that wrapper to `InstanceProviders.of` and returns the result as a `Provider4<MatterIntroViewModel.AssistedFactory>`. Neither `InstanceProviders` nor `Provider4` has a clear purpose, and they keep these factories apart from the normal Dagger provider types. The fix is to return `dagger.internal.Provider` and build it with `InstanceFactory.create`. Dagger itself uses `InstanceFactory.create` to wrap a single fixed instance, so the behaviour stays the same: each call still makes one wrapper, and that same instance comes back on every `get`.

The Javadoc names the helper, so it has to change along with the code. The same change is needed in the sibling factories: prepare, connect, setup-complete, network, networks, the locking-schedule screens and Google Home skip. Every caller that still expects `Provider4` needs a look, because the return type changes. A small test should check that `createProvider(...).get()` hands back the same non-null instance on repeated calls and that calling `create` on it delegates to the injected view-model factory.